When the temperature monitoring service is destroyed and later created again in the same process, the new instance never delivers readings to its listeners. The old worker loop and the process-wide instance reference are never cleaned up, so the new instance does not start monitoring of its own. A recreated service should report temperatures to whoever subscribes to it, just as the first one did.

ControlService holds its worker thread in a static field, so at most one loop exists per process. Its comment says nothing ever resets that field, so once a loop has started, a later instance will not start a second one. The static instance field set in onCreate is also never cleared, so start2 keeps skipping startService as if a service were still alive. A destroyed service therefore leaves stale state behind, and a fresh instance calling startMonitoring ends up with listeners that nothing feeds. I add an onDestroy that unregisters the battery receiver, sets state to STOP, and nulls workerThread and instance. That stops the old loop and lets a new one begin. I keep the static field and its one-loop rule rather than making the thread per instance, and I also add removeListener so that screens can detach from the service.

The test sets a sticky ACTION_BATTERY_CHANGED with temperature 450. It builds a first service, starts monitoring, and destroys it. It then builds a second service, adds a listener, starts monitoring, and waits about 1.5 s. The check is that the listener received a positive reading, which proves the second instance runs its own loop.